DefaultFactory should produce androidx lifecycle ViewModel instances, not ScreenModel. It has to build a view model from its no-argument constructor, the way lifecycle-viewmodel's default creation does. When that is not possible, it should fail with a clear "Cannot create an instance of" error.

DefaultFactory's create, createWith and createForType return ScreenModel, and create delegates to NodeFormatter.instantiate. I am switching those return types to androidx.lifecycle.ViewModel. That means NodeFormatter needs an instantiate(Class<*>) that returns a ViewModel. It should mirror lifecycle-viewmodel's createViewModel: look up the declared no-argument constructor, call newInstance, and cast. createWith still ignores its CreationArgs and just calls create, so nothing about argument handling changes. I keep it as a static @JvmStatic helper on NodeFormatter because the Java factory already calls it there.

The edge cases are a class with no zero-argument constructor, an abstract type, and an inaccessible constructor. I catch NoSuchMethodException, InstantiationException and IllegalAccessException separately and wrap each in a RuntimeException saying "Cannot create an instance of $type", keeping the cause. An exception thrown inside the constructor, or a failed cast, is not one of those three and is not wrapped here. InstanceFactory and the callers that expect ScreenModel probably need the same type change, which still needs checking. A test should create a simple ViewModel subclass through create. It should also assert the wrapped message and cause for a class that has no no-argument constructor.